The Swing editor panels and test frames still compile against the pre-release Swing packages under com.sun.java.swing, including its preview JColorChooser, and in places the old collections add-on. Current JDKs don't ship these, so the view-layer code won't build on a modern toolchain. They should use the standard Swing and collections classes and build and run unchanged on a current JDK.

This panel imports AbstractButton, JButton, JCheckBox, JFrame, JLabel, JPanel, JTextField, the CaretEvent/CaretListener pair, JTextComponent and JColorChooser from com.sun.java.swing. JColorChooser comes from the separate preview subpackage. Its main() also prints an error message that names com.sun.java.swing.JPanel. The class names and APIs match the final javax.swing release, so I don't need a compatibility shim or wrapper classes. Repointing the imports is enough. The one structural difference is the color chooser: it has no preview package in javax.swing, so it moves to javax.swing.JColorChooser directly. The sub-packages event and text keep the same structure under javax.swing.

The same migration runs across sibling panels. Some of them reference Swing through fully qualified com.sun.java.swing names in field declarations and in the signatures of event-handler classes, not through imports, so a search for the old prefix has to cover those too. Elsewhere com.sun.java.util.collections.HashMap becomes java.util.HashMap. I'll also update the diagnostic string in main() so it doesn't mention a package that no longer exists. It is cosmetic, but stale text would confuse anyone reading the log. Verification means the module compiles with no com.sun.java reference left anywhere. A quick launch of main() should show the frame and confirm the color chooser and the caret listeners still work.